The save handler in the plan-editing screen stores the importance field's text in a local named `imoptent2`, a misspelled and numbered name that hides what it holds. It should have a clear name like its neighbours so the validation reads plainly.

In the save click handler, `PlanModelActivity` reads each form field into a local: `type`, `day` and `detail` are named for what they hold, but the importance text from `mIdImpotent` lands in `imoptent2`. That name is misspelled and carries a stray digit. It is then compared against the placeholder "设为重要项目" to warn that importance must still be chosen. I'm renaming the local to `importance` and updating its one comparison. Behaviour is untouched: the same text is read, the same string check runs, and the same warning toast and early return follow.

I'm leaving the field `mIdImpotent` alone. It is probably bound elsewhere in the class, and renaming it would widen the edit past this cleanup. A test only needs to confirm that leaving the importance placeholder in place still blocks saving with the warning. The same kind of naming tidy-up is going into several other activities.